The map location data access code no longer matches the rest of the client. Its online calls (the sign check, the paged listing and the update) still go to the old server host, which has moved to a new API host. It also expects a plain string back from the shared HTTP send helper, which no longer holds. The class should build again and reach the new host, working the same way as the other DAOs being moved.

Today, in the online branch, `MapLocationDao` formats the checkSign URL with `sourceId` against the old host. It adds the `type` query parameter only when `type` is not null, and it stores the result of `HttpUtils.sendSyncReturnMessage` in a String. `findPage` passes the old base URL to `queryList`, and the update path calls `updateEntity` with the old `%s` URL. The other DAOs in this move now take the sync helper's result as a `Message` from `ue.core.common.vo`, so the helper probably returns that type now and the String assignment here would fail to compile. I will type the local as `Message` and add the import, rather than converting back to text at this call site, so that all DAOs handle the reply the same way. Whatever reads `responseMessage` later in the method probably goes through `parseMessage`; I still need to check that it takes a `Message`.

For the update, I am switching from `updateEntity` to `putEntity`. I still need to check in `BaseDao` that `putEntity` fills `%s` with the entity id in the same way and sends the same media type. All three URLs move to the new host, and the paths and media types stay as they are. The offline branch and the null-`type` handling stay as they are. A test should check the checkSign URL for a given `sourceId`, that `type` is sent only when it is present, the base URL used for paging, and the verb and URL used for the update.